The exchange rate repository's `observeRates` and `observeRateOnOrBefore` take the base and quote currencies as plain strings. Callers already work with `CurrencyCode` values, and any string, however malformed, is accepted. Both lookups should take typed currency codes so callers cannot pass arbitrary text.

Right now `ExchangeRateRepository.observeRates` and `observeRateOnOrBefore` take `base: String` and `quote: String`. The SQL implementation hands those strings straight to `selectRange` and `selectOnOrBefore`. Other parts of the codebase, such as the amount prefill and the backup settings view model, already hold `CurrencyCode`. They would have to unwrap it at every call, and nothing stops a bad string from reaching the query. Making the interface take `CurrencyCode` puts the type check at the boundary. The database layer then converts with `.value` itself.

In the SQL repository I pass `base.value` and `quote.value` to the queries. The upsert path also needs updating. It probably has to read `input.base.value`, `input.quote.value` and `input.rate.scaled` from `ExchangeRateInput`, and match the column names `base_currency`, `quote_currency` and `author_id`. That still needs a check against the schema. All other implementations, fakes and callers of the interface must switch to the new types. A test should pin down that a rate stored for a pair is found by both lookups when queried with the matching `CurrencyCode`s.